The forgot-password model does not build against the current project. It imports an ApiService and a CacheManager that no longer exist under those names, and it maps the reset-password error type through a SyncErrorCode lookup that has been renamed. Bring it back in line with the current service, cache and error-code APIs so the reset-password flow compiles and reports errors as it did before.

ForgotPasswordModel uses app.remote.ApiService, vn.com.cyretro.qlnh.kdsbarcom.util.CacheManager and SyncErrorCode.fromValue. The service that exists now is ClientAuthenticateService, and the cache is MISACache, so both imports fail to resolve. Rather than renaming every call site in the body, I'll import them under aliases: ClientAuthenticateService as ApiService and MISACache as CacheManager. That matches how the other files handle the same move, and the rest of the class stays as it is. This only works if ClientAuthenticateService and MISACache expose the members this class calls, which I still need to check.

On the failure path the model calls back.onError with the error code and response.errorMessage. I'll call SyncErrorCode.getSyncErrorByType directly instead of fromValue. fromValue is being added as a thin delegate for other callers, but the canonical lookup is clearer here. Unknown types should still come back as NONE. A test should check that a failed response reaches onError with the mapped code and message, and that a successful one reaches onSuccess.